The weight picker dialog names its bounds and its value list as if they were ages. The constants holding 40 and 90 are called MIN_AGE and MAX_AGE, and the list the wheels read from is mAges. The same leftover naming appears in the salary and height pickers, probably because they were copied from the age picker. Anyone reading or changing the weight range is misled about what the numbers mean. The names should say "weight", and the picker's behaviour must stay exactly as it is.

In this class the two wheels, minView and maxView, share a single list. It is filled with every integer from the lower constant to the upper one inclusive, which is 40 through 90, or 51 entries stored unchanged. Both adapters return that list's size and the string form of each entry. On confirm, the handler looks up each wheel's current index in the same list and rejects the choice only when min is strictly greater than max. All of this works. The trouble is the names: MIN_AGE, MAX_AGE and mAges describe ages in a class about weight, and the Javadoc repeats the wrong terms.

I'll rename the constants to MIN_WEIGHT and MAX_WEIGHT and the local list to weights. The list is a local final captured by the anonymous adapters, not a field, so the "m" prefix is also misleading; a plain name fits better. I'll update the Javadoc to use the new names while keeping its statement of the range, 40 to 90 with 51 entries. The constants are private static, so no code outside the class should refer to them. I'm making the same kind of rename in the salary and height pickers, where the list holds thousands and centimetres respectively. The age picker keeps its MIN_AGE and MAX_AGE, because there the names are correct; only its list loses the prefix. I considered pulling the duplicated wheel setup into a shared helper, but that would change structure and isn't needed to fix naming.

Every use must move together: the loop bounds, the add call, both adapters' getItemsCount and getItem, and both lookups in the confirm handler. Otherwise the class won't compile. No values, bounds or comparisons change. A test, if one exists, should still show 51 items from 40 to 90 and that equal min and max pass.